SectionLinkItemView looks up its author byline format string and the full-bleed top padding dimension by raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The lookups should use named resource references so the code stays correct and readable. Behaviour is unchanged.

Today SectionLinkItemView calls getResources().getString(2131690310) to build the "by author" text from item.authorDisplayName. It calls getDimensionPixelSize(2131427376) for the extra top padding, which applies only to full-bleed cards on phones. Hardcoded IDs like these are tied to one build of the resource table. If the table is regenerated they can point at the wrong string or dimension, or at nothing. Nobody reading the code can tell what they mean. The fix is to import flipboard.app.R and refer to R.string.by_author_format and R.dimen.section_link_full_bleed_padding_top. This is the same pattern being applied in CategoryPickerFragment, HomeFeedCoverView, MainActivity$1 and ItemActionBar.

The logic stays as it is. The author line is still hidden when authorDisplayName is null. The padding still resets to 0 for non-full-bleed or non-phone cases, so reused views drop the padding. I need to confirm those resource names exist in the resource files and map to the values the old IDs pointed at. A test should check that the byline formatting and the full-bleed padding on phones come out the same as before.